Ad-event tracking is inconsistent across our ad adapters. The splash adapter for platform 2 records into a splash-only tracker, while the reward-video and full-screen adapters use their own tracker types, each fetched from the log manager in its own way. Event names also differ between them, so a show, click or completion has a different name depending on the adapter. This makes cross-format reporting hard and forces every change to the log manager to touch several parallel APIs. All adapters, this splash one included, should record into one shared per-placement record with the same event vocabulary.

Today this splash task takes a SplashLoadTracker from logManager.getSplashAds().getTracker(getPlacementId()) in its constructor. It sets platform 2 and the last eCPM (setEcpm(getLastEcpm())) before the request. It then flags lifecycle events with setLoaded, setShown, setClicked, setSkipped and setTimeOver. Errors and timeouts go through setError and setTimeout. Logging goes through AdLog.logForPlatform(message, 2).

The trouble is not in this file on its own terms but in how it compares with its siblings. The reward-video task uses an AdLoadTracker obtained via getTracker. The Kuaishou full-screen adapter uses an AdReporter from createTracker, with addError and setPlayStarted. Another splash adapter calls getRecord. Every format has its own class, and lookup verbs and event names vary across the adapters. That is why the reporting side cannot treat them uniformly. I am moving all of them onto a single AdEventRecord type. It is obtained through one method, getOrCreateRecord(placementId), which keeps the existing behaviour that one placement id maps to one shared record.

For this file that means swapping the field type and the lookup call, then mapping each event onto the shared vocabulary. Loaded becomes setAdLoad, shown becomes setAdShow, clicked becomes setAdClicked, and skipped becomes setAdSkip. setPlatform(2), setError and setTimeout keep their names. The eCPM moves into a string-valued level, so I pass String.valueOf(getLastEcpm()). I still do this before the request, so the value survives a failed load just as it does now. The one mapping that needs thought is onAdTimeOver. The splash ran its full time, which is the splash equivalent of a completed ad, so I record it as setAdComplete rather than inventing a splash-only flag. That would defeat the unification.

I could keep per-format tracker subclasses and only rename methods. But the other adapters already show each format drifting on its own, and a single record type is what lets the log manager expose one accessor pattern per format. The logging calls move from AdLog.logForPlatform to AdLog.log(message, 2). I need to confirm that AdLog.log has a (String, int) overload that tags the platform the same way, and that logForPlatform has no other behaviour I would lose.

Beyond this file, every adapter for every platform has to move in step. That includes the reward, full-screen and other splash adapters, plus any not yet converted. Listener-setter names are also being aligned to addListener in some adapters. The log manager's getSplashAds, getRewardAds and getFullScreenAds must all hand out the shared record through getOrCreateRecord, and whatever serialises these records has to read the new field names. The level now holds a string where eCPM was numeric, so any consumer that sorted or summed eCPM needs a look.

A test should pin down several things. Two tasks built for the same placement id get the same record instance. The level equals String.valueOf of the last eCPM before any callback fires. onError sets the error with the SDK code and message. onTimeout sets both the timeout flag and the -7 error. On a successful load, each interaction callback sets exactly its mapped flag, with the time-over callback landing on the complete flag.